The abstract pager-adapter factory in the geo callout pager provider names its last parameter `map`, but callers pass the selected geo data object there, not a map. The name misleads subclass authors, and the nearby comment repeats the confusion. The parameter name and the comment should describe what is actually passed, with no change in behaviour.

Right now `createPageAdapter` declares its last argument as `final Object map`. The one call site I am working in passes `geoData`, and the comment above that call says the geo data object is passed through untyped "as the map argument". Subclasses reading the abstract signature will probably assume they get a map instance or a controller-like object. That is wrong, and it could lead someone to cast it to the wrong type.

I will rename the parameter to `geoData` so it matches the caller's variable. I will also trim the comment so it only says the object is passed through untyped. Parameter names are not part of the Java signature, so overriding subclasses keep compiling. Their own parameter names still need a look, though, so they stay consistent. The type stays `Object`, because narrowing it would force changes in every implementation. This is purely cosmetic, in the same spirit as the small cleanups elsewhere, so no new test is needed beyond the existing callout behaviour still passing.